Every place that asks the DataSpider shell for a proxy has to cast the result back to the interface it just named, for example (DataProcessingConnectionManager) shell.getProxy(DataProcessingConnectionManager.class). This pattern is repeated in the operation configurator factory, many command handlers and designer utilities. It adds noise and can hide a mismatch between the class asked for and the cast target. Asking for a proxy by its interface class should give back that type directly, and the callers should be tidied to match, with no change in behaviour.

In this factory I see four lookups: in setupResources, in the method that initializes a resource by resourceName, in the code that reacts to updatedProperty, and where the cached configurator is resolved. Each fetches DataProcessingConnectionManager, and one also fetches EnvironmentManager. Each one casts shell.getProxy(X.class) to X. The casts are there because getProxy probably returns Object, even though the class argument already says what the caller wants.

I want getProxy to be typed on its Class argument so the return type is inferred from it. I still need to check the declaration and every implementation of the shell to make that signature change. I prefer this to adding one accessor per manager type, which would grow with every new proxy. It is also better than leaving the casts, because then the target type and the class literal could drift apart without the compiler noticing. After that, each call site only needs its cast dropped. The same edit repeats across ProjectUtil, DesignerResourceManager, GlobalResourceConfiguratorHandlerFactory and the command handlers such as CanWriteCommandHandler and RestartPoolCommandHandler, plus further files I still need to go through. Any caller that assigns the result to Object or to a wider type should be looked at, but it should still compile.

Runtime behaviour should stay the same. The compiler still inserts a cast at the assignment, so a proxy that does not implement the interface still fails with ClassCastException at the same point. The null passed to getConnection and everything after it is left alone. A test should confirm that getProxy(DataProcessingConnectionManager.class) returns an instance usable as that type without a cast, and that the existing handler behaviour is unchanged.